The content detail screen gets its section (chid) and title from two places at once. Callers pass a whole serialized list bean plus a separate "nowchid" extra, and the detail request also returns this data. Every navigation helper has to build and pass that bean, and the section id can come from three sources that disagree. The detail screen should take its title and section only from the detail data it loads. Navigation should pass just the content id and type. The comment/score screen should still receive a non-null section id.

Right now DetailActivity reads "nowchid" from the intent and a serializable TsouBean under "bean". It takes mTitle from the bean and falls back to bean.getChid() when "nowchid" is missing. Later the load callback sets mTitle from the JSON, and overwrites mNowChid only when the JSON "chid" is non-empty. When the comment/score screen opens, mNowChid is null-guarded into "". Skip.skipToContent feeds all this by putting the bean and bean.getChid() into the intent. It also dereferences the bean, so callers that pass a null bean would probably crash there. The detail response already carries title and chid, so the intent copies only duplicate it and can be stale.

I'll drop the bean and "nowchid" extras in Skip and in DetailActivity, along with the TsouBean import. mNowChid starts as "", so the null guard in the click handler goes away and the value is put directly. In the load callback I assign object.optString("chid") unconditionally. optString returns "" for a missing key, so the value stays non-null. Keeping the old empty-check fallback makes no sense once there is no prior value worth preserving. I could instead keep the intent values as a fallback, but that keeps every caller tied to building a bean for data the server already returns.

One edge case: if the user taps comment/score before loading finishes, or the load fails, "nowchid" is now "" rather than the list's chid. The score activity should tolerate an empty section id, and that still needs a look. The title likewise stays "" until the load finishes. A test should check that after a successful load the score intent carries the JSON chid. It should also check that with no chid key in the response, or before load, the extra is "" and never null.